The update-download path in the login screen relies on bare literals: permission names typed as raw strings, an API-level check written as 23, a download-manager enabled-state check comparing against 2, 3 and 4, and a permission request code passed as 1 even though the class already declares a field for it. Nothing is broken for users, but the literals are easy to mistype and hard to read, and the request code can drift from the value the result handler expects. The goal is for this code to read clearly through the platform's named values, with no change in behaviour.

Right now `PERMISSIONS_STORAGE` holds the strings "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE", and `verifyStoragePermissions` checks the write permission using the same kind of raw string. The dialog's click handler compares `Build.VERSION.SDK_INT >= 23`. `canDownloadState` returns `state != 2 && state != 3 && state != 4`. The request call passes a literal 1 even though `REQUEST_EXTERNAL_STORAGE` is declared as 1. Every one of these has a named equivalent in the framework, and the bare numbers especially hide what is being tested.

The plan is a like-for-like swap with no logic change. Permission strings become `Manifest.permission.READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`, which requires importing `android.Manifest`. The version gate becomes `Build.VERSION_CODES.M`, which is 23. The state check uses `PackageManager.COMPONENT_ENABLED_STATE_DISABLED`, `COMPONENT_ENABLED_STATE_DISABLED_USER` and `COMPONENT_ENABLED_STATE_DISABLED_UNTIL_USED`, which are 2, 3 and 4. The request code uses `REQUEST_EXTERNAL_STORAGE`. Since each constant equals the literal it replaces, the runtime behaviour stays exactly the same.

There are a few loose ends. The existing `catch` that returns false stays unchanged. I could also refactor further, for example dropping the version check and leaning on `ActivityCompat`, but that would change behaviour, so I'll keep this to naming only. `android.Manifest` must not clash with a generated app `Manifest` class imported elsewhere in this file, which still needs a check. The permission result callback probably compares against 1 or the field, and it is worth a look to confirm it matches `REQUEST_EXTERNAL_STORAGE`. For tests, the useful checks are that `canDownloadState` returns false for each of the three disabled states and true for enabled or default, and that the permission request is issued with `REQUEST_EXTERNAL_STORAGE`.